Some private request-body classes in OkHttpServerApi indent their constructor parameters with two spaces, while the rest of the file uses four. The constant that defines which HTTP statuses count as success also has no explanation. Both should be fixed so the file reads consistently and its intent is clear.

The serializable body classes CardSubscriptionBody, CreateCardOrderBody, CreateCardTopupBody and CreateOrderBody declare their parameters with two-space continuation indentation. That breaks from the four-space style used elsewhere in the class, for example in the companion constants. I only want to re-indent those parameter lines. Names, types and defaults stay the same, such as autoRenew defaulting to false, so the serialized JSON shape does not change and the calls that build these bodies need no edits.

In the companion object, SUCCESS_RANGE is 200..299 with no explanation. A reader may wonder whether 3xx, or a specific 2xx code like 204, gets special treatment. I'll add a short KDoc saying that any 2xx status counts as success, which is exactly what the inclusive range already means. The value stays untouched and no behaviour changes, so no new test is needed. Existing tests around response handling should pass unchanged.